In LeaderboardEntry the time value passed to the constructor ends up in a public field called amount. Anyone reading an entry would take it for a bid amount when it is really a time. The field's name should say that it holds the entry's time, so consumers and serialized data read it correctly.

The constructor takes a long called time and assigns it to a public long field named amount. The constructor's Javadoc admits this: it says the amount field is filled from the time argument. bidId and bidIncrement are also accepted, and neither is stored. The mismatch is only in naming, but it invites misuse, because code reading entry.amount will treat it as money. I'll rename the field to timestamp and drop that sentence from the comment. Keeping amount with a clarifying comment would leave the trap in place.

This is a public field on a Serializable class. Other code that reads amount will break at compile time. Any JSON or other serialization mapping keyed on "amount" probably needs updating too, so every reference in the project has to be checked. I'm not adding a serialVersionUID here. A test should construct an entry and assert that timestamp equals the time argument, with the other fields unchanged.